The Canada and US hours-of-service calculations don't agree with how a driver's days are defined. The 7-day cycle window should begin at the midnight six days before the log's last day, but today a duty block early on that first day can fall outside the window. Daily driving and on-duty limits should be measured over the calendar day from the driver's own midnight. The minimum off-duty check should also catch a short rest when the log starts at midnight UTC, and the second-rest rule should count driving as on-duty time. Otherwise, violations are missed and cycle totals come out low.

The window appears to be measured back from the log's end time, not from a day boundary. The comment I'm replacing in the US cycle test says as much: the 7-day window starts 144 h before the end, and offset 0 keeps the end time. That only gives the right answer when the log happens to end at midnight. A simple Canada week shows the problem. Starting 2026-12-01 at midnight, there are 2 h on duty and 22 off, then five days of 10 h driving and 14 h off, then a final 10 h of driving. The log ends at 10:00 on the seventh day. A window of 144 h back from there starts at 10:00 on the first day and drops the opening 2 h. The rule wants the window to start at that first day's midnight, so 62 h, or 3720 minutes, should be used. The fix is to anchor the window at the midnight of the last day, shifted by the driver's offset, and step back six days. Keeping the 144 h arithmetic and patching in a correction would break again whenever the end time moves.

The daily limits in CanadaExtensions have the same need for a fixed day. maximumDrivingCanadaRule1 and maximumOnDutyCanadaRule1 should add up the calendar day from the driver's midnight, not some rolling span. I'll pin two cases. In the first, 13.5 h of driving must raise "208,". In the second, 1 h off, 10 h driving and 4.5 h on duty, starting at midnight, must raise "209,", because driving plus on duty reaches 14.5 h within that day. The trailing hour off must not pull the day boundary along. This case also shows that driving has to count toward on-duty time.

MinimumOffDutyRule already flags 6 h off, 10 h driving and 5 h on duty for one start time. I want the same log starting at 2026-12-01T00:00 with offset 0 to be flagged too. A midnight start with no offset is exactly where an end-anchored or off-by-one day split would slip. MinimumSecondOffDutyRule needs a case too. One hour on duty, one hour driving, 8 h off, 7 h driving and 7 h on duty fill the 24 hours. Driving plus on duty comes to 16 h, which must count as past 14 h. If the rule counts only the ON_DUTY status, it sees 8 h and passes. So driving has to be folded into the on-duty total there as well.

The US cycle code probably shares the window logic, so its test has to move with it. With the old fixed START, the expected 4860 and 5160 depended on the end-anchored window. I'll start that test at 04:00 instead, so the log ends at 01:00 on the eighth day. Anchoring at the midnight six days before still drops the first 24 h, giving 81 h or 4860 used, and the 8-day window holds all 86 h, or 5160. The comment needs to be rewritten in terms of midnights. Both totals still run past the limit, because calculateLeftCycleMinutes asks for the whole cycle.

For edge cases, the driver's offset decides where midnight falls, so I need to apply it before taking the day. A log that ends exactly at midnight should treat that midnight as the start of the last day. The existing expectations in the cycle test, 960 used for canada(2), should keep holding. I still need to check that nothing else depends on the end-anchored window.